The selected-images adapter calls Glide through the unclear short names `u` and `T`, and it takes view IDs from an `app.ViewIds` import. It should use Glide's public request-options API and the app's own generated R ids. The adapter should read clearly and keep its thumbnail placeholder and preview view unchanged.

Right now `SelectedImageAdapter` builds a `RequestManager` with `Glide.with(context)`. It then calls `u` on it with a `RequestOptions` that was set up through `T(R.drawable.ic_picture_placeholder)`, and loads `item.path` into the view found by `ViewIds.ivGalleryPlaceholder`. From the context these calls clearly mean "apply default options with this placeholder". So I'm replacing them with Glide's public `applyDefaultRequestOptions` and `RequestOptions().placeholder(...)`. Anyone can read that, and it behaves the same.

For the ids, I could keep a separate `ViewIds` holder. But importing `com.sm.noisereducer.R.id as ViewIds` lets every existing `ViewIds.ivGalleryPlaceholder` reference resolve without touching the bodies, and it ties the ids straight to the layouts. Two of the other adapters, `VideoGalleryAdapter` and `AllImageAdapter`, use the same placeholder pattern and the same import. They need the identical edit, and the old holder can probably go once nothing else imports it. A test should check that a selected item still loads its path into `ivGalleryPlaceholder` and shows `ic_picture_placeholder` while loading.